In the customer list screen, the normal and deleted customer tabs misbehave after the activity is recreated, for example after rotation or process restore. Duplicate fragments can appear stacked in the container. The deleted tab can show normal customers instead of deleted ones. Switching to the normal tab can also fail to attach its list. Both tabs should survive recreation and always show the right list.

The tab switching method creates the two CustomerListFragment instances only when its fields are null. After recreation the fields are null again, but the FragmentManager has already restored the fragments it had under the tags "left" and "right". So new instances get added on top of the restored ones. There is also a wrong check: in the normal-customer branch it asks whether mDeletedCustomerListFragment is added before adding mCustomerListFragment. That skips adding the normal list when the deleted one already exists, and adds it even if it is already added otherwise. I'll fix that check to test mCustomerListFragment itself.

For lookup, I'll try findFragmentByTag with "left" and "right" first. I'll fall back to getInstance only if nothing comes back. I'm not storing a separate flag in the activity, because the tags are already what the transactions use. The showDeletedList flag on the fragment is a plain field, so a restored fragment probably loses it. I'll call setShowDeletedList(true) on the deleted fragment whether it was found or newly created. A test should recreate the activity on each tab and check three things: there is exactly one fragment per tag, the right tab has the deleted flag set, and switching tabs shows the correct list.